On Android 12 and newer, the update-download service builds the PendingIntent for its notification as mutable, so the tap action's intent can be altered by other apps. The notification only needs to open the activity with a fixed intent. We want that PendingIntent made immutable on these versions, with the notification still opening the activity when tapped.

In UpdateApkService, the branch for Build.VERSION.SDK_INT >= Build.VERSION_CODES.S passes PendingIntent.FLAG_MUTABLE or FLAG_UPDATE_CURRENT in three places. Those are PushAutoTrackHelper.hookIntentGetActivity, PendingIntent.getActivity, and hookPendingIntentGetActivity. Android 12 requires an explicit mutability flag, which is probably why mutable was picked. Nothing here fills in or changes the intent later, though. It is a plain activity launch with FLAG_ACTIVITY_NEW_TASK, so it needs no mutability, and immutable is the recommended default.

I'll switch all three calls in that branch to FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The flags given to the PushAutoTrackHelper hooks should match what getActivity actually gets, so the tracking data stays consistent. FLAG_UPDATE_CURRENT still works with an immutable intent: it replaces the stored extras each time the intent is rebuilt. The pre-S branch passes 0, and I'll leave it alone, since FLAG_IMMUTABLE only exists from API 23. A test on an API 31+ device or emulator should check that posting the notification doesn't throw and that tapping it opens the target activity with the expected extras.